Three flows in the store app break. A home video list opened past the grid's first page, with or without the cards already shown, loads the wrong videos, or none, when the user scrolls to its end. It should continue with the next ten after the ones already shown. In a web page, tapping a file input does nothing; it should open the photo picker and return the cropped image to the page. A page link to the shopping cart does not open the cart screen. All three should work, and the tests should cover each as a user would see it.

Start with the video list. VideoListView sets pageSize to page * 10 when it opens at a later page. For page 3 that gives 30, so its first refresh can fetch items 1 to 30 from page 1 while page stays at 3. The trouble is that pageSize is never reset. Every later load-more still asks for 30 items at the next page number, and the offset that gives lands well past the 31st video. The enlarged size should apply to the first refresh only. So createRefreshMiner will take the enlarged value into a local, set pageSize back to 10, and use the local for the page-1 request when videoList is empty and page is above 1. The next load-more then continues with a page of 10 after the items already loaded.

I considered leaving pageSize alone and computing the load-more offset from the item count instead. That would touch the paging base class, which every list shares. Resetting the field at the one place that needs the big size is narrower. It also matches what the existing comment already promises.

Opening with cards in hand is the edge case. When videoList is passed in, the page-1 branch is skipped, but the reset still runs before that check. That is why the reset belongs at the top of the method and not inside the branch. The test should run both ways: with null cards and with the first thirty fetched through HomeMiners.getVideos(3, 0, 1, 30, …). Each time it opens HomeVideoListActivity at page 3, waits for thirty items and a RecyclerView, scrolls to the end, and checks that the list grows to 31 and that the 31st item has video id "38". Other tests that page through feeds, the 上新 second page and the 微供市场 grid, now expect 20 instead of 18 and 11. That probably means the fixture data has grown, and I will check the server fixtures so the counts agree.

Next, the file input. MWebChromeClient declares onShowFileChooser with android.webkit's WebView and ValueCallback and the platform FileChooserParams. But the class extends the X5 WebChromeClient, so that method overrides nothing and is never called. The fix is to import the X5 WebView and ValueCallback, use the X5 FileChooserParams, and add @Override so the compiler catches any future mismatch. The handler itself stays as it is: it stores the callback and shows the add-image popup.

The old test started TakePhotoActivity directly, so it never exercised this path. I will rework it to go through the page. It resolves /files/page.html via the Router into H5Activity and calls the chrome client's onShowFileChooser on the WebView, asserting it returns true. Then it checks that the next activity started for a result is TakePhotoActivity and drives that activity through the gallery pick. Finally it feeds TakePhotoActivity's result back to the page and asserts that the URI the page receives contains "/crop/".

Last is the cart. RouterHelper maps "ShoppingCartActivity" to "CartActivity", which is probably not a registered route, so the push goes nowhere. I will map it to "ShoppingCartActivity". The JS-bridge test will then call pushpage with a ShoppingCartActivity.html URL and expect ShoppingCartActivity to start.